The tests in JobsTest repeat the same wait for a menu over and over. Each time they check that the screen is 356 and that a given `menuKind` is showing, and each copy carries its own label. This is noisy and easy to get subtly wrong, for example by typing the wrong kind or a mismatched description. It also hides what each step means. I want these waits to read as a single clear call that says "wait for menu N", with the same behaviour and timeout message pattern everywhere.

Right now JobsTest waits for menus by calling `waitFor` with a hand-written description and a lambda that checks `screen() == 356 && (Integer) get("menuKind") == k`. The pattern appears in the exit-question flow, the sound-menu toggle test, and the main-menu/exit path later in the file. The kinds used are 0 for the main menu, 1 for the exit question, 2 for the game menu and 4 for the sound menu. The screen id and the cast sit in every copy, so a typo in one spot would go unnoticed until that test flakes.

The Phone base class already has `waitScreen(int id)`, which wraps `waitFor` for plain screens. The natural step is a sibling helper in Phone that takes the menu kind and builds the same condition, labelled "menu " + kind. Putting it in Phone rather than as a private method in JobsTest keeps it beside `waitScreen` and lets other tests that extend Phone use it. The cost is the human label: failures will say "menu 4" instead of "the sound menu". The timeout message still includes the current screen number, which is enough to diagnose a failure. Since the helper goes through `waitFor`, it also keeps the settling pause after the condition holds. So the behaviour is the same as the inline waits.

In JobsTest I replace every inline menu wait with the helper call and leave the surrounding `choose`, item assertions and saved-volume checks as they are. Other inline waits that only check the screen are already covered by `waitScreen`. Plain `waitFor` calls with other conditions, like the selection-wrap check, stay as they are because they test something other than a menu kind. The existing tests pin the behaviour down. The exit-question items, the sound toggles between volume 0 and 255, and the four-item main menu must still pass unchanged.